When a click or notification-show report arrives before the reporter's statistics API is ready, the retry that runs on the push thread pool calls init and then re-enters the reporting method without checking anything. If init still leaves the API unset, the retry re-enters and may keep scheduling further retries. The lazy retry should report only once initialization has actually produced the API, and otherwise stop quietly.

In handleUploadClickEvtToHiido, and in the matching notification-show handler, a missing statisAPI leads to a Runnable on PushThreadPool. That Runnable calls PushReporter.this.init(ctx) and then unconditionally calls callUploadClickEvt or callUploadNotificationShowReport. Those probably lead back into the same handler. If init fails to set statisAPI, for example because something inside it throws or the context is unusable, the handler probably takes the lazy branch again and queues another Runnable. That can loop on the pool indefinitely. The doc comment also promises more than the code does, since it assumes statisAPI is set by the time the retry re-enters.

I'll guard the re-entry in both Runnables with PushReporter.getStatisAPI(PushReporter.this) != null, so there is at most one retry per report and the event is dropped if init cannot provide the API. I'm not adding a retry counter or a wait loop. Dropping one analytics event is cheaper than holding pool threads, and the handler's return value already means only "retry scheduled". I'll update the comment to match. A test should give the reporter an init that leaves statisAPI null, call both handlers, and assert that exactly one task is queued per call and nothing is reported. A second case should have init set statisAPI and assert that exactly one report follows.